The customer sheet opens with no saved payment methods. It shows only the back control and the title, with no way to edit. It should list the customer's saved methods from the server, let one be selected, and in edit mode offer removal of a method. Today customers cannot see or manage their stored methods at all.

Right now the screen composable draws the top bar through G4.f_2.e, then emits the title as a text node, then one button per item whose click selects that item through M.u0_2. It never passes along state.editing or state.selection, so there is no edit mode and no remove control. The list starts empty and nothing ever fills it. The removal branch in i0_2 only edits the local copy. I want the view model to load the list from the saved-methods server, and on removal to detach the method and reload it.

For rendering, I pass a q9.j0_2 to ContentLambda case 25, holding title, editing, items, selection, the paymentMethodName mapper and the active flag. I use that instead of growing the inline loop, so that edit mode can show a "Remove" control under each item. The click and enabled wiring of each row then live in case 25, which still needs a look to confirm it handles select and remove. The class comment changes to match. A test should check the full shown list, that tapping "Card" sets selection to "card", and that in edit mode tapping the control after "Sepa debit" removes that method.